The Wi-Fi entry in the browser's root list has fallen out of step with the rest of the app. The start and stop operations, the "add device" row with its scan menu and its manual-IP dialog, and the status line showing whether sharing is off or which server address is in use all call helpers that the app, the popup menu, the dialog and the entry classes no longer offer. The Wi-Fi root should work again with the app's current APIs: starting and stopping sharing, scanning the LAN or a typed base IP, and showing the live server address. Its visible behaviour should stay as it is.

This Wi-Fi root class is written against helpers that no longer match their collaborators. Its start and stop operations call startWifiShareServer and stopWifiShareServer on the app, but the app now exposes stopWifiServer, and it probably has a matching startWifiServer that takes a flag. The add-device row overrides showScanMenu, but ActionEntry now declares an abstract onClick(pane, view), so the row doesn't satisfy its base class. The same kind of drift runs through the popup menu, the dialog, the toasts and the status text.

I'll move each call to the current names rather than add compatibility shims on App or the widget classes. The other classes have already been renamed: WifiShareServer uses app.showToast and notifyWifiServerState, and IpScanner reads its port through readIntPref. Old-name aliases would just leave two spellings of every helper in the code. For startWifiServer I'll pass false. That is a plain user-initiated start, and I still need to check what the parameter means on App before settling on that. Stop becomes stopWifiServer, whose body is stopService on the share server.

The add-device menu has the most pieces to move. The popup callback now takes three arguments, and the item is identified by its order, so I'll check itm.order against 0 instead of itm.id. Items are added with addIconItem and the menu opens with showAt(view). The dialog is built as BaseDialog(browser, 0, 0) and gets its content through setView. Its buttons now take explicit labels: R.string.ok with the scan action, and R.string.cancel with no listener. Toasts from the browser go through showToast. These signatures are my reading of the current widget classes, and each one needs a look while I make the edit. The status line of the root uses setText2 in place of setStatusText.

The behaviour must stay exactly as it is. A manual scan still covers 256 consecutive addresses starting at the typed base IP, and the field is prefilled with the local address when there is one. An address that parseIpv4 can't read throws, the message is shown as a toast, and no scan starts. When the popup isn't used and findLocalAddress returns null, the user sees "Not connected to LAN!". A null view still returns early. The click handler still returns true for every item, whatever its order.

One related edge matters for updateState. The server now reports state 2 once it is connected and its URL is known. The app keeps the server reference for any state other than 1, so wifiShareServer stays set and updateState shows serverUrl with the "on" icon. With the old check, which only kept the server for state 0, that second notification would have cleared it and shown "disabled" while the server was running. updateState itself only needs the setText2 rename. It relies on isWifiShareRunning and on the null-safe url?.serverUrl for the moment before an address exists.

A test should check that the start and stop operations reach startWifiServer(false) and stopWifiServer. It should check that choosing the scan item with the local address available calls startScan with that address, and with none available shows the LAN toast. In the manual dialog, a bad IP should give a toast and no scan, and a good one should scan 256 hosts. updateState should show the disabled text and icon when sharing is off, and the server URL with the "on" icon after a state-2 notification.